FixedAssetMaint, and several other entities, use two-column composite primary keys. Today they mark two separate fields as identifiers without any id class, and JPA does not accept that mapping. The entity needs a valid composite key: one value holding fixedAssetId and maintHistSeqId, with value-based equality, so the persistence unit loads and rows can be found by key. The column mappings must stay the same.

Right now FixedAssetMaint puts @Id, @Basic(optional = false) and @Column on both fixedAssetId (FIXED_ASSET_ID) and maintHistSeqId (MAINT_HIST_SEQ_ID). Nothing tells the provider which class represents the combined key. JPA needs either @IdClass or @EmbeddedId for a composite key, so this mapping is invalid. JPA has two standard ways to fix it. I could keep both @Id fields and add @IdClass. I'd rather move the two columns into a separate @Embeddable key class and reference it with @EmbeddedId, the same way StatusValidChange, FacilityLocation, BudgetItem, OrderItemGroup and ReturnItem are being converted. That keeps every composite-key entity on one convention.

The key class has to be Serializable and have a no-arg constructor. It also needs equals and hashCode that compare both fields and tolerate nulls. FIXED_ASSET_ID also appears in the @ManyToOne join to FixedAsset. That join column is already insertable = false and updatable = false, so the key owns writes and the two mappings don't clash. The constructor changes from two strings to the key object. Any callers probably need updating, and that still needs a look. A test should check that the persistence unit deploys and that find by the key returns the row. It should also confirm that two keys with equal fields, including null fields, are equal and have the same hash.